Two faults on the loyalty screen need fixing. When a voucher row is bound again, as happens when the list recycles it, its "Válido até" line can show up more than once. And if the user leaves the voucher detail before its image has loaded, the late load must not touch any of that screen's views. The list and the detail should stay correct and stable however the user moves between them.

The row text is probably built by adding the validity line onto what the view already holds, not by replacing it. A fresh row looks right, but a recycled row keeps its old text and gets a second validity line. The fix I want is for each bind to set the whole row content from the voucher alone, so binding the same position twice gives the same result. I also need to look at whether the other row fields are built the same way.

For the detail, the image request probably keeps a reference to the detail's views and writes into them when it finishes, even after the fragment has gone back. I would rather stop or ignore the callback once the views are destroyed than keep them alive. The test should cover both cases. First, rebinding position 0 through the adapter must leave the row text exactly as before. Second, it should open the detail, press back, wait about a second so the late load arrives, then reopen the list and the detail and check the title and validity text.